The edit-profile drawer fragment no longer matches the screen and view model it wires together. The dialog composable's callback parameters and the view model's handler methods have been renamed, and the drawer is now closed through a differently named router. As a result the fragment fails to compile. The fragment should build again and bind every dialog callback to its current view-model handler, as the sibling account dialogs already do.

Right now the fragment passes named arguments such as onCloseClicked, onFirstNameChanged, onSubmitClicked, onErrorDismiss and onNavigationDismiss into EditProfileDialog. Each one points at a view-model method like onClose, onFirstNameChange, onSave or clearUIMessage. Navigation dismissal calls drawerHost.close(). The same naming pass is going through the change-email, change-password, delete-account and product fragments, so the composable's parameter names and the view-model method names have probably both moved. The old bindings no longer resolve. The fix is to rename the arguments and method references in place. I don't want adapter lambdas or shims, because named arguments keep each binding explicit and the compiler checks them. The navigation close stays a direct lambda and now goes through drawerRouter, the same way the other drawer fragments do it. That keeps the existing comment true: it still bypasses the view model.

One pairing needs care. onResume is being bound to viewModel::onCloseScreen. I still need to confirm that method really is the resume handler and not a close action. Otherwise resuming the screen could dismiss it. A test should confirm a few things. The first-name, last-name and phone change and focus callbacks each reach the matching field. Save triggers submission. Closing after navigation closes the drawer. Resuming does not close the dialog unexpectedly.